The discovery listener and the other connection callbacks read endpoint parameters through single-letter field names such as a_2 and d. These say nothing about the data they hold, so it is hard to tell whether an endpoint id, a name or a Bluetooth device is being used. The fields should carry descriptive names, with discovery, loss, connection and payload behaviour left exactly as it is.

In DiscoveryListenerStub, isUnrecognizedEndpoint treats an endpoint as unrecognized only when the params carry a Bluetooth device in d, and a_2 (the endpoint id) is either null or equals "__UNRECOGNIZED_BLUETOOTH_DEVICE__". If there is no device, or there is a real id, it returns false. onEndpointFound adds a_2 to endpointIds unless the endpoint is unrecognized, and onEndpointLost removes it. Both still dispatch their callback in every case. None of this logic is wrong. The trouble is that a_2 and d hide what the code compares and stores, and the same opaque letters mean different things on different params types.

I'll rename the fields on the parameter classes themselves rather than add getters beside the short fields, because getters would leave two names for the same data. The params classes and every reader have to change together. That means EndpointFoundCallback, the lost, disconnected, connection, payload, distance and bandwidth callbacks, ConnectionLifecycleListenerStub and PayloadUpdateHandler. A compile of the whole project should catch any reader I miss. This is a pure rename, so behaviour must not move. A test should pin down all four cases of isUnrecognizedEndpoint: no device, device with a null id, device with the placeholder id, and device with a real id. It should also check that found and lost add and remove ids while the callback is still dispatched every time.